Two notification click handlers in the sidebar clock fragment contain dead statements. Each compares a badge's text to "0" and then discards the result. This clutters the code and suggests a check that does nothing. Clean them out without changing how the lists open.

In the SMS and missed-call handlers, when the list is not already showing, the code checks whether msgNotiText or callNotiText is VISIBLE. Then it evaluates getText().equals("0") as a bare statement, ignores the boolean, and sets smsAdapter or callAdapter on notificationList. The comparison has no effect. The visibility check is what gates opening the list, and a visible badge should mean at least one item exists. I could turn the comparison into a real guard that skips opening when the count is "0". That would change behaviour, though, and duplicate what the visibility test already expresses, so I'm just deleting the two statements.

The overlay fragment has the same pattern: unused equals locals, a discarded extras.get("android.text") call, and stray getActivity() calls. I'm cleaning those up together. The one spot that needs care is the reassignment of activity after it has already been passed to the adapter. It is probably redundant, but I should confirm that activity is non-null at that point. A test should confirm that tapping the SMS or call badge when it is visible still sets the matching adapter and shows the list, and that tapping when the list is open still hides it.